Callers in the user-center asset area place the no-asset card as a DSL child. They use two different names for it, but no builder entry exists under either name, so those call sites fail to compile. Both names need to work and produce the same card.

NoAsset is a QSBaseComposeView with its own attr and event types, but nothing lets a parent container add it in DSL style. The callers are split: some write noAsset { } and some write noAssetView { }. Right now neither resolves. The other views in this batch have the same gap. QSSafeAssetView is getting both QSSafeAsset and qsSafeAssetView, and ResetCardEntry is getting addResetCardEntry. So the simplest consistent fix is two extension functions on ViewContainer<*, *>. Each one creates a new NoAsset and passes it, with the init block, to addChild.

I could rename every caller to one spelling and keep a single entry. But that touches files I'm not otherwise changing. Two thin wrappers that do the same thing cost almost nothing. I need to import ViewContainer. A test should check that both names add exactly one NoAsset child to the container and that the init block runs on that child.